When a new reader who is short of coins claims the newcomer's coupons from the reward dialog on a chapter's pay page, the pay page ignores them after the dialog closes. It still asks them to top up instead of offering to buy the chapter with the coupons.

Today the pay-page path builds a plain ReaderRewardDialog with the new-user bundle and shows it when the activity is not finishing. Nothing happens once it closes, so the pay page keeps the chapter state it fetched before the coupons existed. The reader sees a charge prompt although the coupons already sit in their account. The cure is to ask for the chapter again after a real claim. I subclass the dialog at this call site and override onDismiss. There I check whether the dialog's part-three layout, reward_layout_part_three, is visible, which is the view shown after claiming. A close with nothing claimed then triggers no refetch.

I also guard on isPayPageShowing() and a non-null mOnlineLoader before calling retryFetchChapter(), because the reader may have moved on or the loader may be gone. findViewById here probably resolves inside the dialog's own view. I still need to confirm that, and that the id always exists, since a null would crash. I keep this override local rather than changing the dialog's behaviour for every caller. The test should claim the gift, click close_btn, wait for the pay page to reach STATUS_PUCHASECHAPTER, and check that the button reads "Buy this chapter".